The requirement accessors on FormFieldPresenter have misleading names: getValidator returns document requirements, buildSummary returns photo requirements, getOptions returns unit-number requirements, and so on. Callers can't tell what they get back. Each accessor should be named for the requirement it returns, and every caller should still compile.

In PhotoOrDocumentRequirement, hasDocument calls helper.getValidator(requestWrapper).getDocumentsRequired() and hasPhoto calls helper.buildSummary(requestWrapper).getPhotosRequired(). Nothing about those names says they return DocumentRequirements and PhotoRequirements. The interface already mixes styles: getCcbRequirements, getLocationRequirements and getSchedulingRequirements are named well, while getFieldSpec, getFormatter, createDetails, createPayload, createPageModel and getState are not. The implementations in BaseServiceRequestFlow already delegate to handler methods such as getDocumentRequirements and getPhotoRequirements. So I'll rename the presenter methods to match those delegate names rather than inventing a new scheme or adding aliases next to the old names.

This is a pure rename with no change in behaviour. An inactive field still counts as satisfied here, and otherwise the isDocumentsAdded or isPhotosAdded flag decides. The interface, the overrides in BaseServiceRequestFlow, ServiceRequestFragment, DuplicateSearchRemoteSource and any other implementers or Kotlin callers all need updating, probably including subclasses that override the non-final ones. Existing tests should keep pinning that a not-required field returns true and a required one follows the added flag.